Two problems with the babybus interstitial plugin. First, when an ad's image file is already on disk in its sequence folder, left there by an earlier run or by another ad system that shares the folder, the ad never becomes ready. Its image path is never set and loadSuccess is never reported, so an ad whose image is sitting right there cannot be shown. Second, the close countdown misbehaves when it is paused twice in a row or paused after it has finished: resuming restarts it, so completion can fire again. Both should behave correctly, and tests should cover both.

In InterstitialManager, when BBFileUtil.checkFile finds the image already saved, the code only sets item.isRead. The comment there says localImagePath and loadSuccess are set only by ImageDownloadListener after a download. So an ad whose update time changed but whose image survived in the folder never becomes current. I'll make the existing-file branch do what a finished download does: set item.localImagePath to saveFile, call saveAdList(), and call callback?.loadSuccess. Skipping the check and always re-downloading would also work, but it wastes bandwidth and ignores the shared folder. The second existing-file branch, around line 376, also only sets isRead, while its else branch clears the path. It should set localImagePath too, so the item stays consistent. ImageDownloadListener's doc comment claims to be the only place that reports loadSuccess, so it needs rewording.

In TimerCircleBarView, pause() adds currentTick to baseTicks but never resets it. A second pause, or a pause after completion, adds the same ticks again. There is a second off-by-one: onNext stores n, but value n is the (n+1)th tick of that subscription, so pause stores one tick too few and a resume repeats a second. I'll store n + 1 and zero currentTick after folding it into baseTicks. Guarding pause with a paused flag would fix the double pause, but not the undercount.

The tests need to pin down both fixes. One test serves an ad, loads it, simulates a new process, serves the same image under a new update time, and asserts that getCurrentAd().getLocalImagePath() equals the sequence file. Another starts a 2-second timer, waits for progress 1, pauses twice, resumes, waits for completion, then pauses and resumes again. It asserts onCompleted fired exactly once after a short extra wait.